The product card shows the wrong data for a cart variation. Its title uses the variation's internal name instead of its display label. When the variation has no price of its own, the card falls back to the product's default price, when it should show the sale price. The location line reads a field that no longer holds the stock address. Shoppers and staff should see the variation label, the correct fallback price and the real storage location.

Right now ProductCardContent renders the title from produto.name. It builds the SKU/price/stock line with the variation price d, falling back to product.defaultPrice when d is null. It then shows "Local: " plus produto.location unless n_2.B(location) is true. The cart variation and product models probably carry a display label, a salePrice and an endereco field now, and those fields are what the card should read. I am changing only the field accesses: title to produto.label, fallback to product.salePrice, location to produto.endereco.

The surrounding logic stays as it is. The SKU is still left out when blank, whole stock values still drop decimals, the location line is still skipped when blank, and the composer.P/H pairing is untouched. I still need to check that CartVariation exposes label and endereco as non-null Strings, since n_2.B and concat expect them. I also need to confirm that product.salePrice is a double compatible with CurrencyFormatter.format. The comment above the price still says the fallback is product.defaultPrice, so it should be updated to say salePrice. A test should pin three things: the title equals the variation label, a null variation price formats the product's sale price, and a non-blank endereco yields a "Local: " line while a blank one yields none.